The activity constructors build their coroutine scope by way of unclear internal helpers: a static holder for the main dispatcher, a separate accessor for the default dispatcher, and an oddly named factory method. This is hard to read and ties every activity to these indirections. Each screen should get its main-thread scope straight from the standard kotlinx.coroutines API. Behaviour should stay the same, and the code should be clear to anyone who knows coroutines.

Right now the constructor of PhoneLearningCategoryActivity reads a default dispatcher from p2.Dispatchers.defaultDispatcher and a MainCoroutineDispatcher from CoroutineContextHolder.dispatcher. It then builds the scope with e_2.m(dispatcher, dispatcher), passing the same dispatcher twice. What that method does with two arguments is unclear. The intent is plainly a scope bound to the main dispatcher, so I'll use the library directly: Dispatchers.getMain() for the main dispatcher, Dispatchers.getDefault() for the default, and CoroutineScopeKt.CoroutineScope(dispatcher) to build the scope. That drops the three odd imports and brings in the real kotlinx types. I'm not keeping or wrapping the helper holders, because wrapping would just preserve the confusion.

One edge case needs care. The standard CoroutineScope factory adds a Job when the context lacks one, so cancelling the scope in onDestroy still works. The helper probably did the same, but I should confirm that. The defaultDispatcher local stays unused, as it is now. The same constructor pattern appears in the other activities (series detail, hub, main, detail, profile, search, Ninos browse), so I'll change them all together. A test should check that the scope's context carries Dispatchers.Main and a cancellable Job.